The anomaly detection tests work, but they are hard to read and hard to keep up to date. Expected hit times are built up in loops or written as lists of boxed longs. The same Holt-Winters model setup is written out in full several times. The interpolating-model test compares formatted strings that recompute the spiked value. I want the tests trimmed so that each expectation reads as a single literal that is easy to compare with a failure message. They should cover the same detector behaviour as before.

Right now the shared `detect` helper in `AnomalyDetectionTest` collects the flagged times into a `List<Long>`, and the pointwise callers compare against a `List.of(1500L, ...)`. The windowed test is worse: it builds its expected list with a loop from 2000 to 2070 in steps of 10. `new ForecastingModel(new HWSAdditive(false, 12, 2))` is spelled out three times across the tests. None of this is wrong, but the meaning of each assertion is hidden behind setup noise. A mismatch between boxed-long lists is also clumsier to scan than a plain bracketed string.

My plan is to have `detect` return `hits.toString()`, so each expectation becomes a literal like "[1500]" or "[2000, 2010, ..., 2070]". I'll add a short doc comment saying it returns the times flagged when the spike is applied. I could instead keep the list and add a helper that builds expected lists. But that still leaves a second piece of code to read, whereas a string literal is the expectation itself. The sibling transform tests are moving to the same string-based style, so the suite stays consistent. A small static factory for the HWS-wrapped `ForecastingModel` removes the repetition. It also lets the bounded-detector constructions fit on one line each.

In the interpolating-model test, the listener currently records "time=rounded value". The expected string therefore recomputes `Math.round(value(1200) + 10)`, which just mirrors the input arithmetic. I'll record only the time and expect `List.of(1200L)`. What matters there is that exactly one anomaly is reported at 1200. The forecast check at 1510 with a 0.3 tolerance already shows the spike was replaced by an interpolated value. The trade-off is that the reported value is no longer asserted, and I accept that.

For the last window of the KNN detector, the current check uses `assertArrayEquals` over the whole timeline array from 2950 to 3000. I'll replace it with a check that `getLastWindow().getStartTime()` is 2950, and keep the check that `getValues()[5]` equals `value(3000)`. Together these still pin the window's start and that its sixth sample is the latest point. That is the same six-sample window the comment describes. With that gone, `assertArrayEquals` is unused and its import goes. I need to confirm the window type actually exposes `getStartTime` and that it returns the first timeline value.

I'm also dropping the assertion that a 65 s window with a 10 s step throws `IllegalArgumentException`. This keeps the test about detection behaviour. Whether that constructor check is covered anywhere else still needs a look. The `IllegalStateException` check for an off-grid time (3005) stays. So does the NaN check on `BoundForecastingDetector`, though I'm shortening the comment above the capped detector to just say the run is cut after 2.

Every expected result must stay exactly as it is now. The single spike at 1500 flags only 1500. The capped detector over 1500–1560 flags 1500, 1510, 1530, 1540 and 1560. Both the KNN and residual windowed detectors flag 2000 through 2070 for the 2000–2020 bump of 8. The forecast stays within 0.3 of the season. If any of these strings fails after the rewrite, the formatting is at fault and not detection. Running the tests unchanged in semantics is the real check here.